The OTA error paths in the hummingbird service broadcast raw numeric error codes such as 3 on disconnect. Clients that receive them have to know what each number means. The codes should be tied to the client library's shared OTA error definitions, so service and clients cannot drift apart.

At present, when the controller disconnects in HummingBirdControllerService while BleOTA.mProgramming is true, the code stops programming and calls BleOTA.broadcastOTAErrocode(3). The bare 3 says nothing to a reader. It is the same value clients interpret on their side, so it must match the client library's definition. The BleOTA class uses bare numbers the same way for timeout, missing file, version mismatches and a null service. Those move to named constants in BleOTAInterface from the hummingbirdclient package, and this call site should follow.

I import BleOTAInterface and pass ERRO_OTA_DISCENNECT in place of 3. The constant's spelling is odd, but I use the name as it is. I am not adding a local constant, because the point is to share one definition with clients. The broadcast value must stay the same. That depends on the constant being 3, which I still need to check. A test should drop the connection mid-OTA and confirm the received code is still 3.